When a photo is taken from the edit-review dialog and the camera app returns no bitmap in its result, the app crashes. In that case nothing should be added and the dialog should stay open. A camera app that leaves out its thumbnail should not take the review flow down with it.

In onActivityResult, on RESULT_OK with requestCodeCamera, the code reads data?.extras?.get("data") and hard-casts it with `as Bitmap`. The safe calls can already produce null, for example when data is null, extras are missing or there is no "data" key. Casting that null to a non-null Bitmap throws, so the crash comes from the cast and not from addBitmapImage. Because the intent carries no EXTRA_OUTPUT, the small "data" bitmap is the only thing we get back, and some camera apps probably skip it.

I'll switch to the safe cast `as? Bitmap` and call addBitmapImage only when the result is non-null. Doing nothing is the right outcome, since there is no image to add. I'll update the comment so it matches the new behaviour. OrderDetailActivity has the same hard cast on its camera path, so it gets the same guard. The gallery branches, which pass data?.data to MediaStore, are a separate question. A test should feed a RESULT_OK camera result with a null intent and with empty extras and check that there is no crash and no image. A real bitmap should still be added.